The search text watcher, and the online music selection callback, read a static field from the music fragment into a local variable that is never used. This is dead code that clutters the search handling. The handlers should do only their real work, with the same behaviour as today.

When the search text changes, SearchTextWatcher switches on type. In case 0 it reads LocalMusicFragment.DEFAULT_TAB into a local int i. In the default branch it reads OnlineMusicFragment.defaultRequestCode into j. Neither value is used after that: each branch goes on to fetch the AddMusicViewModel from the owner fragment's viewModel and builds the query from s. OnMusicSelected has the same leftover read of defaultRequestCode into requestCode, and that one has to go as well. I am deleting the three dead reads outright, not renaming them or putting them to use, because nothing depends on them.

One subtlety is that touching a static field can cause class initialization. In each branch, though, the same fragment class is already loaded, because owner or onlineMusicFragment is cast to it. So dropping the read probably changes nothing at run time. Whether those constants still have users elsewhere needs a look. A test should check that a search in both tabs still sends the typed query to the view model.